Call sites that read parsed server responses are full of explicit casts: the result of DataPaser.json2Bean is cast back to the very class passed in, and elements taken from typed response lists like getData() are cast to their element type. These casts add noise and hide what the compiler already knows. The code in SetActivity and the other activities should read the typed results directly, without redundant casts, and behave exactly as before.

Right now SetActivity casts every json2Bean result. That covers NoDisturb, BaseModel and ReUpdateVO. It also casts nodisturb.getData().get(0) to NoDisturb.NoDisturbBean before calling getSTATUS(). SmartLinkageAddActivity, SensorWaterActivity and SmartLinkageMainActivity have the same pattern. In SmartLinkageMainActivity, rsLinkage.getData().get(position) is cast to LinkageMaster. The casts only make sense if json2Bean returns Object or a raw type, and if the getData() lists are raw or typed too loosely.

The clean fix is to make the parser generic, roughly <T> T json2Bean(String, Class<T>), and to type the response models' data lists with their element types. I still need to check how DataPaser and models like NoDisturb and RsLinkage declare these today. Then the compiler infers the type and every cast can go. I prefer this to suppressing warnings or keeping the casts, because a mismatched class now fails at compile time instead of as a ClassCastException at runtime.

Behaviour has to stay the same. The reUpdateVO != null and data != null checks remain. The places that call getCode() with no null check, such as nodisturb and baseModel, keep that gap, and this cleanup does not touch it. Every other json2Bean caller in the project needs the same treatment. With a generic return, the old casts still compile, so any that remain would just be redundant. A test should parse sample NoDisturb and ReUpdateVO JSON and check that the typed fields, such as getSTATUS() and getVERSIONNUMBER(), come back with the expected values and no cast.